Two comments in the settings screen still mention `addViews`, but the code calls `addThemables`. Anyone reading `prepareContent` or `setupLayout` looks for a method that the code does not use. The comments should name the real call, so the ordering warning and the note about the hidden privacy button stay accurate.

`prepareContent` warns that `bindViews` must run before `bindButtons` and before the call that consumes the bound fields. Reordering would leave those fields null. `setupLayout` explains that the hidden privacy button is still passed along, so the themable list stays the same either way. Both comments name `addViews`. The actual call in `setupLayout` is `addThemables(titledLayout, settingsAssists, settingsGameplay, settingsLayout, privacyOptions)`. The comments have drifted from the code and now point at a name the code does not use.

The fix is to change only the two comments so they say `addThemables`. Behaviour stays the same: the call order and the arguments are already correct. This belongs with the wider cleanup of names across the screens, where aliases like `BaseScreen` and vague field names are being replaced with real ones. I should probably check whether other screens still mention `addViews` in comments. There is nothing to test, since only comments change.